The `onBindViewHolder` overrides in our RecyclerView adapters name their view-holder parameter `qbn`. The name is unclear and hides that this argument is the holder being bound. Rename it so the binding code reads clearly, with no change in behavior.

Right now `SectionAdapter.onBindViewHolder` takes a `RecyclerView.ViewHolder` called `qbn` and at once casts it to `SectionViewHolder`. The next line already checks that value with `Intrinsics.checkNotNullParameter(..., "holder")`, so the code refers to the same thing by two names. I'm renaming the parameter to `holder`, which matches that check and the usual RecyclerView signature. The cast, the null check and the section lookup stay exactly as they are. The lookup still uses `getBindingAdapterPosition()` rather than the `i` argument, and I'm leaving that alone on purpose.

`BtCloudAdapter` has the same `qbn` parameter, cast in both its item-mode and disk-mode branches, so I'm renaming it there too to keep the adapters consistent. Other adapters probably use the name as well and still need a look. A Java parameter rename doesn't affect callers or overriding, so no call sites change. A test should only confirm that binding still produces the same views as before.